The home category list page reaches the pull-to-refresh library and the image loader through short, unclear names: a one-letter listener interface, single-letter methods on the refresh list, and a terse static call for the image loader. These names do not match the public API of either library, and the same operation goes by different letters on different home pages, so the page is fragile to build and hard to read. The page should use each library's documented names for the refresh listener, the inner list, triggering a refresh and the shared image loader. Its behaviour must not change.

Right now the category list fragment declares that it implements com.handmark.pulltorefresh.library.o<ListView>. It gets its ListView from pullToRefreshList.k() and starts a refresh with pullToRefreshList.s() in three places: refresh(), loadCategory when the cache has expired, and the 20-minute resume check. On page 1 it builds its HomeItemAdapter with com.b.a.b.f.a() as the image loader. None of these names tells me what it does. They also don't line up across pages. The hot-activity page reaches the inner list through j() and starts a refresh with r(), and the subscription page calls r() as well. So a single letter is no reliable guide to which library method runs, and I can't trust any of them.

I'm mapping each call to the library's real API by what the surrounding code plainly does. The listener interface becomes PullToRefreshBase.OnRefreshListener2<ListView>, which needs a new import. k() becomes getRefreshableView(), since its result is assigned to listView and given the adapter. Each s() becomes setRefreshing(). The image loader argument becomes com.nostra13.universalimageloader.core.ImageLoader.getInstance(). I could hide the loader behind a local helper, but the grid and hot-activity pages are being moved to the same fully-qualified call. Keeping the same form everywhere makes the pages easy to compare, and a helper would be a new indirection for a single-line use.

The base fragment now implements OnRefreshListener2<ListView> itself, with pull-down calling reload() and pull-up calling loadMore(). Because of that, this fragment's own implements clause is redundant, but it is harmless and it matches the grid page. I still need to check that this fragment's own pull-down and pull-up handlers, if it has any, have the exact signatures of the library interface. If they don't, they stop overriding and the base defaults run, which would silently change what a pull does. Nothing else in the logic changes: the mode switch to PULL_FROM_START before refreshing, the cacheExpireMillis comparison, and page 1 creating a new adapter while later pages append all stay as they are.

The rest of the project has to move at the same time so it all compiles against one API. That covers the grid page, including q() becoming onRefreshComplete(), the hot-activity page, and the subscription page's isRefreshing(). A test should confirm that refresh() puts the list into its refreshing state, and that loadCategory with a stale timestamp sets PULL_FROM_START and triggers a refresh while a fresh timestamp does not. It should also confirm that a page-1 response installs an adapter on the ListView returned by getRefreshableView().